When "Update on app start" is on, the guide refresh that runs at launch ignores the EPG offset the user picked in Settings, such as "+30m". The startup update should apply the stored offset, and the next launch should show it along with the latest update time.

The offset state is remembered in the settings composable from PlayerStore.loadEpgDays (epgDays). PlaylistRefreshCoroutine, though, is built with epgSources in the slot where that offset belongs, so the on-start refresh never sees the user's setting. The comment there also calls the value a "day count" when it is really the offset, which probably led to the mix-up. I could have the coroutine read PlayerStore again, but that would fork the state. Instead I make IntHolder a MutableValue<Integer>, with setValue delegating to setIntValue so writes are still reported to Snapshots. Then I pass epgDays in, cast to MutableValue. I still need to confirm Counters.of returns an IntHolder. setValue casts to Integer, so only integer writes are valid.

The test should set "+30m", restart MainActivity, and check that the offset and the latest update time appear. It should run the server on a temporary copy of the stub catalogue so a test can change the data without harming the others.